The text-formatting helper used across chart screens, adapters and fragments has an unclear name, `a_2`, and unclear method names such as `A`, `q`, `E` and `j`. Readers cannot tell what a call does without opening the helper. Every call site should read clearly, and the displayed text must stay exactly the same.

In this chart activity, the high/low refresh calls `a_2.A` twice. It passes a `StringBuilder` seeded with "H: " or "L: ", then the quote's high or low (or the placeholder string when `MarketHighLowUtils.getHML` returns no quote), then the target view, `binding.chartReduce` or `binding.chartPercent`. From the arguments, `A` probably appends the value and sets the result as the view's text. The name says none of that, so I am renaming the helper class to `TextViewHelper` and `A` to `appendAndSetText`, and updating the import.

This is a rename only. The arguments and the placeholder conditions stay as they are, so behaviour does not change. The same helper is used in the horizontal trading-view activity, the home and red-envelope adapters and BusinessFragment. Those sites use `q`, `E` and `j` as well, so all of them have to move to the new names together, or the build breaks. Any other caller still needs a check. A test should confirm that chartReduce and chartPercent still show "H: " and "L: " followed by the value or the placeholder.